During onboarding, the offer-finding screen that comes before the first premium offer has to be tapped through with a Continue button. It should play its search animation, finish on its own and go straight to the special offer. The offer page should also show its full content, not just two tag strings. The onboarding flow test needs to follow this new behaviour.

Today showFindingOfferPage builds a plain Page that carries a Continue target, INTRO_PREMIUM_1 or INTRO_PREMIUM_2. The onboarding test therefore presses Continue five times in a row, through RATE_US, PORN_SIDE_EFFECTS, EMPOWER_SELF, FINDING_BEST_OFFER_1 and INTRO_PREMIUM_1. I am changing the finding page so it has no button. A progress state is filled by ProgressCompleteSuspend, and PremiumIntroSuspend is keyed on that progress so it moves to the offer once the bar is full. showPremiumOfferPage will render PaywallSection 19–28 instead of only the limited-time and for-you-only tags.

In the test, only three presses stay before the search. After that the test has to wait, not press. I poll screen() for "For you only" and call idle() between checks, for up to 100 iterations. Pressing Continue on the finding page would hit nothing now. Once the wait ends, I assert that both "For you only" and "If you close this page, the offer will be gone." are present. This pins down both the automatic move to the offer page and its new content. Then one press leaves INTRO_PREMIUM_1, and the existing check that no Continue remains stays as it is.